Three problems with preview display groups. After a parameter change, a type 1 (preview) group rescales to its parent but stays at its old position instead of following the parent's alignment point. The Preview stage tier gets a wrong group number in its name. And after a preview group is created, the menus do not list the new group or tier until something else refreshes them.

In the parameter-change recalculation, a type 1 group calls only `preview_display_scale_to_parent()`. Other group types call `anchor_point_calculate()` and then recalculate their displays. So when the parent's alignment changes, the preview scales correctly but its anchor is never recomputed, and it sits at the old spot. I'll call `anchor_point_calculate()` for type 1 groups as well, before the scale-to-parent step. I won't add the displays recalculation the other branch does, because scaling to the parent replaces that for previews. Whether `anchor_point_calculate` already accounts for the parent for type 1 groups still needs a check.

In the preview-group creation routine, the tier label uses `get_id_from_number(current_displaygroup.id)`. That converts the wrong way, since the id is what we have and the number is what we want to show. I'll switch it to `get_number_from_id`. The same routine activates the group and updates its displays but never refreshes the UI, so I'll call `ui_elements.update_all_controls()` after `displays_update()`. A test should check three things: the preview's anchor moves when the parent's alignment changes, the tier name carries the user-facing group number, and the menus list the new group and tier right after creation.